The home board's pull-to-refresh list does not behave like the room list. Its refresh layout is wired to the wrong view-model fields, so the pull-down and pull-up spinners stop on the wrong events, the "no more data" footer appears at the wrong time, and load-more is off when it should be on. The home board should follow the same rules as RoomListBinding: page 1 ends the refresh, a later page ends the load-more, and a short final page ends paging. Load-more stays on until then.

Right now executeBindings sends four observed values into SmartRefreshBindingAdapters on mboundView3. setEnableLoadMore gets emptyState on 0x1140. finishLoadMoreWithNoMoreData gets loading on 0x1101. finishRefresh gets refreshing on 0x1110. finishLoadMore gets banner on 0x1120. The last three of these pairings are off by a slot. On top of that, the enable flag is not inverted, so load-more is on only while the empty flag is set. That is the reverse of what paging needs. The local names make this hard to spot, because they do not match what the fields carry: the value held in `banner` (field 5) is really the page-1 refresh flag. I'm taking the mapping from RoomListBinding's convention, and I want to check the field order against it before trusting the names.

The fix keeps each call on the dirty bit of the field it depends on. finishLoadMoreWithNoMoreData moves to the value under 0x1110. finishRefresh moves to the value under 0x1120. setEnableLoadMore becomes !emptyState, and finishLoadMore joins it on 0x1140. I'm fixing the mapping here instead of renaming the locals. Renaming would touch the whole generated-style method and still leave the wiring unchecked. After this, field 0 no longer drives any refresh-layout call. I need to check whether `loading` still feeds something else or is now only computed.

I'll document the rule in the class comment so it stays matched to RoomListBinding. A test should change each observed field on its own and check that only the expected adapter call fires with the expected argument. It should also confirm that load-more starts enabled and is disabled once the empty/last-page flag is set.